The player-list adapters for team creation each keep a bottom-sheet behavior field named mBottomSheetBehavior1. The trailing "1" suggests there is a second sheet. There is only one, the player-stats sheet, so the name misleads anyone reading the adapter. This adapter and its sibling player-list adapters should use a plain name for that field. The sheet's behavior must not change at all: when it appears, when it hides, and how it responds to selections and the stats lookup. This is a readability cleanup only.

Right now this adapter keeps a BottomSheetBehavior in mBottomSheetBehavior1. On each bind it is fetched from the activity's bottom_sheet1 view and set up the same way: hideable, peek height 300, state hidden, and a callback that turns a collapsed sheet into a hidden one. Both branches of the selection click handler expand it, whether a player is being deselected or an enabled player is being selected. The stats response handler also expands it, after setting the PlayerStatsAdapter on statsList and before dismissing the progress dialog.

I want the field renamed to mBottomSheetBehavior. Each adapter has exactly one sheet, so the "1" implies a second behavior that doesn't exist. The layout id bottom_sheet1 keeps its name. Renaming the resource would reach into the layout XML and possibly other screens, and the misleading part is the Java field name, not the id. I'm also not using this moment to restructure anything. The comments note that every rebind resets the sheet to hidden, so a notifyDataSetChanged or a scroll closes an open sheet. That may be worth fixing, but it changes behavior and belongs in separate work. Moving the setup out of getView would be a similar separate change.

The sibling adapters, PlayerListAdapter and PlayerListAdapter_old, declare the same field under the same name. I'm renaming it in all three so they stay consistent; renaming only one would leave the naming out of step. In PlayerListAdapter_old the field is private, and I still need to check for any other uses of it in that class besides the declaration. The field is package-visible in this adapter and in PlayerListAdapter, so I also need to search the project for outside references to mBottomSheetBehavior1. I expect none, since it is set up inside getView, but an outside reference would stop compiling after the rename and needs updating along with it.

The main edge case is the anonymous BottomSheetCallback. It reads the field rather than its bottomSheet parameter, so that reference inside onStateChanged has to be renamed too. Otherwise it breaks the build or, if a stale field were somehow kept, points at a different object. Every read and write in getView, the click listener and the retrofit callback must refer to the same renamed field.

No new logic is involved, so compiling is the main check. A useful instrumented test on CreateTeamActivity would pin down the unchanged behavior. The sheet should be hidden after the list binds. Tapping an enabled player row should expand it. Dragging it to collapsed should end in the hidden state. A successful stats response should leave it expanded with the dialog dismissed.